The insurance list screen still uses the old `superDismiss()` call when the list request returns, while other screens now use `dismissLoading()`. It should stop its loading indicator the same way they do. It should also hold its own copy of the parsed list rather than the parser's collection. Its `recyclerView` field should be visible within the package, as on the sibling activities.

In `handleMessage`, case 1000 calls `superDismiss()` first. It then parses the response with `ResponseParser.parseList` into `InsuranceListBean` items and, if `handleResult` passes, assigns `result.getResultList()` straight to `insuranceList`. If the result list is null, it falls back to a new empty `ArrayList`. Other activities such as the event list and free-study screens are moving to `dismissLoading()`, so I switch this one too. I keep the call before `handleResult` so the loader also stops on failure. I also need to check that `dismissLoading()` exists on `AdbstractBaseActivity`.

Instead of aliasing the list the parser returns, I wrap it in `new ArrayList<InsuranceListBean>(...)`. That gives the screen a typed, mutable list it owns, and it keeps working if the parser returns an unmodifiable or shared collection. The null branch stays as it is. I relax `recyclerView` from private to package-private, as in `ActivityViewRoute` and `ActivityRouteDetail`, probably so tests or same-package code can reach it. A test should cover three things. The loader is dismissed on both success and failure. A null result list gives an empty list. Changing `insuranceList` does not touch the parser's list.